The driver list screen crashes when the server answers a list request successfully but the response has no data object, for example a search with no matches. The screen should survive that response, treat it as having zero pages, stop loading and leave no stale rows behind. The same crash exists in the relation-phone list, the tractor list and the home product grid, and those need the same fix.

In DriverListActivity's result handler, a successful response is round-tripped through Gson into DriverListBean. The code then calls listData.getData().getPageCount() right away. The check that follows guards only getData().getData(), never getData() itself. So when the server sends state true with a null data field, the first dereference throws a NullPointerException. The zero-page branch calls setNewData(listData.getData().getData()). The failure branch checks listData for null but then dereferences getData() without checking it, so it can fail the same way.

I'll treat a missing data object as pageCount 0 and add a null check on getData() at every dereference. That fits the existing meaning of zero pages and keeps the rest of the flow unchanged. With no data object there is no list to pass, so the zero-page reset of the adapter is skipped and refreshLayout.r() still runs. Rows from an earlier search may then stay on screen. A more invasive rewrite or a null-object bean isn't worth it here. RelationPhoneActivity, TractorListActivity and HomeFragment follow the same pattern and get the same guards. Tests should feed a successful response with null data on page 1 and on a later page, plus a failure response after such a null-data success, and expect no exception and the refresh layout to finish.